The coroutine body classes in the talnolor package do not compile as they stand. MapDataContinuation and its siblings lean on types and helpers that are never imported, or that do not match the Kotlin runtime. Examples are SuspendLambda, Function1, Unit and a SharedHelpers.throwOnFailure call. I want these classes to build against the standard Kotlin coroutine runtime without changing their behaviour.

Right now MapDataContinuation extends SuspendLambda and implements a raw Function2, but the file never imports SuspendLambda, Function1 or Unit. Its fields, the invoke method and invokeSuspend all use them. In invokeSuspend, the failure check goes through SharedHelpers.throwOnFailure, and it is unclear what that is. The runtime's own check for a resumed failure is kotlin.ResultKt.throwOnFailure, so I'll call that directly and not route through a helper whose contract I'd have to verify. The imports come from kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. I'll parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override and not a raw-type bridge. The cast of create(...) back to MapDataContinuation goes through Object first, because create is typed to return a Continuation, and a direct cast to this concrete class may not compile.

The same repair is needed in the sibling lambdas: MergeResultsLambda, AddToMapContinuation, ShowResultScreenCoroutine, WrappingConnectionNotifyContinuation and AbosWithEventsTransform, which uses Function5. FilterConnectionsBlock still uses the odd base and annotation names, so it moves onto the real ones too. Behaviour must stay identical. Markers are delivered before clusters, each value collection becomes a set so duplicates arrive once, and a failure result is rethrown before any callback runs. A test should check that callback order, that duplicates are collapsed, and that a failure result throws without invoking either callback.